The local-files screen in the Documents tab no longer builds. The shared pieces it relies on have been reworked: the document base fragment, the preferences helper, the device file scanner, the event bus package, the app context accessor, the PDF reader launcher and the sort-menu extension. The fragment still calls them the old way. I want it brought in line with those APIs so the app compiles again. Loading, pull-to-refresh, sorting, edit mode, the more/sort menus, copy/move/delete/favourite and opening picked documents should all behave as they did before.

KTLocalFileFragment still talks to an adapter through `adapter`, reads preferences through `SpUtils.getInstance()` with property-style accessors, loads files through `ScanDeviceFilesUtils.instance.loadFiles(...)` with a non-null list callback, imports `event.EventBusUtils`, and opens documents through `PdfReaderActivity.LAUNCHER` and `ProApplication.appContext`. DocParentFragment now exposes its adapter as `adapter_` and the list-mode LiveData as `isListMode_`. CollectionFragment has already switched to `switchRefresh`, `inflateToolbarMenu`, `onSwitchListOrGridMode` and `SpUtils.instance.isFileListListMode()`. LocalFileSearchAdapter uses `PdfReaderActivity.Launcher.startFromPath`. This fragment is the one left on the old names, so the work is mostly mechanical realignment.

The adapter class moved to the `adapter_` package, so the import changes. Edit-mode and select-all flags become `editMode` and `selectAll`. Toolbar menu swaps go through `inflateToolbarMenu`, and configuration changes call `onSwitchListOrGridMode`. Preferences become `SpUtils.instance` with explicit getter and setter calls: `getLocalFileSortType`, `setLocalFileSortType`, `isLocalFileDesc`, `setIsLocalFileDesc`, `resetFirstDocMore`. The toolbar title uses the fragment's own `getString` instead of the `resolveString` extension. The sort popup comes from the `showSortMenu` extension on the activity. The file operate sheet takes `location`, `usePeekHeight` and `callback` as named arguments.

The scanner call needs the most care. `onLoadLocalFiles` takes a different set of flags (`isOnlyDB`, `isOnlyMedia`, `isOnlySD`, `isSendBus`, `isOpenLoop`, `onPreFunc`). Its callback now delivers a nullable list, so at each call site I pass `list ?: emptyList()` onward. The initial load, the swipe refresh and the DB/media refresh each get their own combination. Media-versus-DB refresh keeps driving the first two flags. I still need to check in ScanDeviceFilesUtils that each flag means what I assume, especially that `onPreFunc` fires where `resultCallback` used to, because the refresh indicator depends on it.

The per-event bodies (adapter creation callbacks, initial load, swipe refresh, message-event handling, copy, move, collect, uncollect, delete, the more-menu builder) call their counterparts in other files under new names that take the fragment as an argument. Those helpers reach back into the fragment. For that reason `localFileModel`, `handleFileOperate` and `showSortMenu` lose `private`, and `submitSortedFiles` becomes `internal`. I'd rather widen those few members than copy the logic back into the fragment, because the shared helpers are where the rest of the document screens now converge. The scope-taking helpers are invoked on the current coroutine scope, so they keep running inside the `lifecycleScope` launch with the same dispatcher as before.

Some behaviour must stay exactly as it is. In `handleFileOperate` an empty selection returns before edit mode is touched, and edit mode is cancelled right away rather than after the IO work. Collection changes still refresh every row with the "Incremental refresh" payload. Back-press order stays edit mode, then the more menu, then the sort menu. The picked-document path still takes a persistable read/write grant before launching the reader with `RecentOpenType.SYSTEM`. The `context!!` there is unchanged. I'm only renaming the launcher to `Launcher` and `appContext` to `context`.

A test should pin down a few things. The fragment compiles against the new APIs. Choosing a sort type and direction writes both preferences and re-reads them through `persistedSortType` and `sortAscending`. Toggling select-all and leaving edit mode update the toolbar icon and menu resource. A scanner callback with a null list renders an empty list rather than crashing. The refresh indicator turns off after the initial load and after a DB or media refresh.